Binding a mobile number on the bind-mobile screen always sends the user back to settings on success. That no longer fits the flow. After a successful bind, the app should remember the bound phone number. A teacher who has no subject set should go on to choose a subject, and everyone else should land on the main screen. Failure behaviour should stay as it is.

Right now doBindingMobile posts to BIND_MOBILE_URL with an anonymous TextHttpResponseHandler. Its onStart shows a loading progress dialog and onFinish cancels it. On success it parses the JSON, and when code is 0 it calls backToSettings; otherwise it shows a notice toast with info. On failure it shows the get-data-failure error toast and removes pending MSG_COUNTDOWN messages when countdown is above 0. Both callbacks bail out if getActivity() is null. The success branch is the wrong place to stop: it never stores the number, and it has no idea whether the user is a teacher missing a subject.

Adding that branching inline would make an already long anonymous class much heavier. So I am moving the handler into its own class that takes the fragment, and adding a short comment at the call site that says what it does. The new handler has to keep everything the old one did: the progress dialog, the null-activity guards, the error toast and the countdown cleanup. It only replaces backToSettings with three steps: save the phone, check the user's role and subjects, then navigate. That means the fragment probably has to expose countdown, getHandler, the phone value and its navigation to that class, which still needs a look. A test should check three cases for code 0: a teacher without a subject goes to subject selection, other users go to the main screen, and the phone is stored in both. It should also check that a non-zero code only shows the info toast.